The in-game menu test only checks state values, coins and play time when resuming. It never checks that the garden is really on screen before the menu opens or after resume. A resume that leaves the board blank would pass unnoticed. The test should also check the visible board.

Right now resumeReturnsToTheSameGarden opens the menu, checks that back is blocked (currentState stays 10), resumes, and compares World.coins and World.playTime. Every check reads a variable, so a garden that never gets redrawn after the menu closes still passes. I want a pixel check on both sides. Before opening the menu I wait until the units are drawn, so the baseline is a painted board and not a frame still loading. After resume I wait for the same thing again.

PlayTest.drawn already counts pixels of the units' colour where one unit stands. Summing it over units 0 to 4 in a small private helper reuses that logic and adds no new pixel scanning. The threshold of more than 100 combined pixels, with a 3000 ms wait, allows for some units being partly hidden or slow to paint. In practice it only insists that the board shows the units. I should check that at least five units exist in this garden, or the sum may be thin.

The options-in-game test in the front-end tests goes separately.